Preference writes across the UI code go through a helper whose name and methods are unclear: a class in the androidx.fragment.app package, with single-letter methods l and m that store an int or a boolean in AppState.sharedPreferences. Anyone reading the gesture selection, battery bar reset, status bar reset or main screen code cannot tell what these calls do without opening the helper. The app's own code should not depend on a class in a library's package. These writes should go through a clearly named helper the app owns, with the stored keys, values and behaviour unchanged.

Today SelectionClickListener handles a tap on a gesture operation by branching on operationKind. For each of single tap, double tap, long press, swipe left and swipe right it sets gestureOperationAdapter.selectedIndex, calls notifyDataSetChanged, and stores the index under a key such as "singleTapOperation" or "swipeRightOperation". It does this through g1_2.l(AppState.sharedPreferences, key, value). The name, and in every branch but long press the icon, are then written inline with edit().putString / putInt().apply(). The same g1_2.l and g1_2.m calls appear in DialogActionListener, StatusBarDialogListener, MainActivity and BatteryIndicatorCheckListener. Going by the arguments, l takes an int and m takes a boolean.

The problem is readability and ownership, not behaviour. A class called g1_2 in androidx.fragment.app, with methods l and m, says nothing about persisting preferences. It also places app logic inside a third-party library's package. I want a small helper in a common package of our own, with putInt and putBoolean taking (SharedPreferences, String, value). Every call site then becomes a one-for-one rename. I prefer this to inlining edit().putInt(...).apply() at every site. That repeats a chain many times, which matters most in the long reset blocks of StatusBarDialogListener and DialogActionListener. It would also make the existing inline name and icon writes look no different from the index writes. I do not fold the name and icon writes into the helper here, because that widens the change for no gain.

The main thing to get right is identical persistence. The new putInt and putBoolean have to write the same key with the same type and flush the same way as the old methods. If the old ones used apply() and the new ones used commit(), or the other way round, timing would shift. That matters most in the reset dialog, where widgets are refreshed from the stored preferences right after each write. So I need to read the existing l and m bodies before writing the replacements. I also keep the order of calls in each branch exactly as it is, so this change has no side effects beyond the rename. Some values are not plain literals, such as Color.BLACK, Color.WHITE and R.id.alignLeft, but they are all ints and go through putInt unchanged.

Beyond the files I am touching, I need to search the whole project for remaining g1_2 references, since other callers probably exist, and convert them too. DialogActionListener has a comment that names g1_2 and should refer to the new helper instead. Once nothing references g1_2.l or g1_2.m, the old methods can probably be removed. I should check whether g1_2 has other members still in use before deleting the class.

A test should pin down that a click in each operationKind branch leaves the matching key holding the adapter's selectedIndex as an int. It should check that the battery bar reset leaves "batteryIndicatorHeight" at 10, "batteryIndicatorEnable" false and "batteryColor" -14897016. It should check that the status bar reset stores "customStatusBarStyle" 0 and the icon flags as before. A direct unit test of putInt and putBoolean against a SharedPreferences instance would confirm the stored type and value.